When the current user is refreshed by user ID, the profile URL is built with the device's default locale. On locales with non-ASCII digits, the ID in the path can come out in local numerals, so the request breaks. The URL must always use plain ASCII digits.

The refresh path in CurrentUserManager builds the user URL with String.format and a %d placeholder filled from Long.valueOf(userId), then hands it to fetchUserFromUrl with MSG_REFRESH_USER. That String.format call, which takes no Locale argument, uses the JVM default locale. For %d, the formatter converts digits using the locale's zero digit. So on a device set to a locale with its own numerals, for example some Arabic or Persian settings, the ID segment of the path probably comes out as non-ASCII digits. The server then won't match the route.

The fix is to pin the locale to Locale.US in that format call, which needs the java.util.Locale import. I could also concatenate the ID with String.valueOf, which doesn't depend on locale. Passing a fixed locale keeps the existing format string and is the smallest change. Other String.format calls in this class, if any, still need a look. A test should switch the default locale to one with non-ASCII digits and assert that the built URL ends in "/user/42/" for userId 42.